In the option-class editor, deleting an option cell from the product grid leaves the product count at its old value. When editing a group with two options and deleting one, the count still reads 2. It should read 1, so the screen matches what will be saved.

Today `upOptionData` in `AddOptionClassifyActivity` only listens for "optionClass_addOptionData", so `tvProdCount` changes only when options are added. A deleted grid cell announces itself with "action.update.prodCount". Nothing in this activity listens for that, so the label goes stale. Rather than add a second receiver, I'll add that action to the existing filter. It is then covered by the same `RECEIVER_NOT_EXPORTED` registration on API 33 and up. At the top of `onReceive` I'll set the count from `optionProductInfos.size() - 1`, because the list also holds a placeholder cell. The delete intent carries no "mertOptionInfo" extra. The existing payload check should then leave the selection untouched, but I still need to confirm it treats a missing extra that way.

For the add action, this line runs before the list is replaced, so it shows the old size. I need to check that the later add path still sets the count itself. A test should open an existing group showing "2", long-press a cell, tap delete and idle the main looper. It should then assert that the count reads "1". After confirming, the saved group should hold one option.